HSSignUtil signs every request with a hardcoded timestamp from December 2021, so identical inputs always produce the same stale signature. Requests should carry the current UTC time instead, matching what HSUtility already does, so that signatures reflect when the request is actually made.

Right now the signing method creates a `new Date()` but never uses it. Both `xDate` ("20211226T094056Z") and `shortXDate` ("20211226") are fixed literals, and the comment even calls this a fixed timestamp. Every signature is therefore pinned to one moment, and a service that compares the signed time against the real time would probably reject it. The fix is to derive both strings from that existing `date`, using the same `yyyyMMdd'T'HHmmss'Z'` and `yyyyMMdd` shapes in UTC. I'll route them through `formatDate`. I still need to confirm that it is reachable from this class and really formats in UTC rather than the JVM's default zone. If it used local time, the trailing `Z` would be a lie.

Deriving both strings from a single `Date` instance keeps the short date and the full timestamp consistent, even if the call lands right at midnight. HSUtility's class comment contrasts itself with HSSignUtil on exactly this point, so it needs rewording to say both now use the current UTC time. A test should fix a known `Date` and check the exact two strings produced, including a case near UTC midnight. It should also check that the rest of the signing steps are unchanged.